Every fragment wraps each `findViewById` result in an explicit cast to Button, ImageButton or TextView. These casts add noise, and lint reports them as redundant. The goal is to drop the casts across the fragments, with no change in behaviour.

Right now the valueOf fragment inflates strings_valueof and then casts each lookup by hand: `(Button)` for n and p, `(ImageButton)` for copy, and `(TextView)` for editor, for1, for2 and output. The same pattern is in Label, Dialog, List, Choice, Scrollbar, Panel, TextArea, Popup, MouseListener, MouseMotionListener and Variables. The casts are probably left over from when `findViewById` returned a plain View. With the generic signature, where T extends View, the compiler infers the type from the assignment target, so each cast only repeats the declared type. I will remove the casts and keep every variable type and every id as it is. I am not switching to view binding; that would change the layouts and build setup for what is meant to be a cleanup.

Edge cases: a missing id still gives null, and that null still fails later at the call site. A wrong view type still fails at runtime. The ClassCastException now comes from the inferred cast at the assignment, so behaviour stays the same. The comment in MouseListener about "the casts" stays roughly accurate, though it may be worth rewording. Declared types are unchanged, so there is nothing new to test. A build plus a quick open of each fragment should show that the buttons and editor still wire up.